When the splash image download fails, for example with a 404, the splash never recovers. A broken or empty file is left behind and is treated as already downloaded, so later launches neither fetch the image again nor show it. A failed download should leave no usable file. The app should show no splash and fetch the image again on the next launch, so that it appears once a download succeeds.

In SplashLoader, the download action runs only when `!file.exists()`. The OkHttp callback streams the response body into the file without checking the status code, so a 404 body is saved as the image, or an empty file is left if the copy throws. After that, the exists check skips every later retry. The fix has three parts: reject unsuccessful responses, delete the file on any failure, and also re-download when the file length is zero or less. That covers stale empty files already on devices. The placard observable has a second problem: after handling a valid response it falls through to `onError("服务器返回数据错误")`, and after a JSONException it calls onError twice. I'll complete and return there instead. The shared `obtainSplashInfoSubscriber` probably cannot be reused across loads as an rx Subscriber, so I'll make it an Observer.

The test should cover this sequence. The first launch gets the placard list and the image request returns 404, but SPLASH_IMG_URL is still stored. The next launch has a null background, requests the list again and then requests the picUrl again, and this time the file reaches the full PNG size. The launch after that shows the 4-pixel-wide bitmap.